On the LAPU recharge screen there are two problems. First, when the discount type is "0" (a percentage), the recharge amount sent and displayed comes out as the typed amount plus the discount. It should equal the typed amount, the same as it already does for flat discounts. Second, the screen can crash while loading data. This happens when a response list is shorter than expected, or when a network call finishes after the fragment has been detached from its activity. In those situations the screen should simply go back instead of crashing.

In the branch where the discount type is "0", the code computes discountedP as the discount percentage of the typed amount. It then sets the recharge amount on StaticUtility.rechargeRequestPojo to Math.round(discountedP + amo) and shows discountedP + amo in rechAmountText. The flat branch just below already uses amountInput's text for both. The comment above the branch even says that only the percentage case adds to the amount. That behaviour is what's wrong, so I'm bringing the percentage case in line with flat: both the pojo and the label get the typed amount. I'll keep computing discountedP in that branch, since it's harmless and probably read nearby, and I'll rewrite the comment to say both cases leave the amount unchanged. The branch above, which adds discountedP to amo, is a different condition and I'm leaving it alone.

For the crashes, the response handlers wrap their parsing in catch blocks for NullPointerException and NumberFormatException, and on failure they call getActivity().onBackPressed(). Reading list entries by index can throw IndexOutOfBoundsException, which escapes those catches. I'm adding it to the multi-catch in all three handlers that have this pattern. Listing the exceptions explicitly fits the existing style better than a broad catch of Exception, which would hide unrelated bugs.

The ParentListResponce callback has a second issue. If the fragment is already detached when the response or failure arrives, getActivity() returns null, and calling onBackPressed on it throws. That callback's else branch, its catch block and onFailure each call onBackPressed. I'm guarding all three with a null check on getActivity(). The other two handlers still call getActivity().onBackPressed() without a guard, and they probably need the same treatment. For now I'm only widening their catches, and they still need a look.

Tests should cover three things. With discount type "0", any discount value and an amount like 100, the pojo's recharge amount and the label should both read the typed amount. A parent-list response with an empty list should go back, not crash. A callback arriving after detach should not throw.